Many Robolectric tests sign a backend user in by hand. Each one saves the user from a hand-built JSON object and then sets the auth token from the backend. This copied boilerplate drifts and clutters the tests. Tests should sign in a user with one shared test-host call.

Right now SchoolReportTest, like MyGoodsAddressActivityTest, MyWelfareActivityTest, ScoreQueryActivityTest and the others, signs in with two steps. It calls AccountUtils.saveUserFromJson with a JSONObject holding userId and an empty imUserId plus the mobile number. Then it calls AccountUtils.setUserAuth with the userAuth from backend.accounts.signIn(user, 0). ZenvetiaCoinObtainFragmentTest even has its own private signIn helper for this. I'll move the sequence into AppHost as signIn(user), since AppHost already owns start, open, idle and until. A per-class helper would just leave the copies in place. Each test then drops the AccountUtils and JSONObject imports where nothing else needs them. AppStart keeps importing AccountUtils, so I'll leave that import alone.

The helper has to persist exactly what the inline code did: the string user id, the empty IM id, the mobile number and the token from a fresh backend sign-in. Otherwise screens that read the account will behave differently. I'll check that it can reach the backend started by AppHost.start().

The existing tests are the check. SchoolReportActivity must still show "大学语文" for a signed-in user with a saved ticket. The ZenvetiaCoinObtainFragmentTest polling loop can become AppHost.until while I'm there.